On the video upload screen, tapping the car field does nothing, so a user cannot attach a car brand and series to the video they publish. Tapping it should let them pick a car, and the published video should carry that choice (for example "丰田 卡罗拉") as its title.

Right now `onClick` in `VideoUploadActivity` handles only `layout_title_return`, which finishes the screen, and `layout_title_function4`, which calls `upload()`. A tap on `tv_car` falls through and nothing happens. The app already has a brand picker, `CarChoiceOneActivity`, in the "my" package, and it leads on to `CarChoiceTwoActivity` for the series. Building a second picker for video would duplicate that flow. Instead I start `CarChoiceOneActivity` for a result with request code 666. I pass `isFromVideo` set to true, which probably makes it return the picked brand and series rather than behave as it does on the profile side. I also pass the page title "选择品牌". I still need to check that `tv_car` has this activity as its click listener, and that `onActivityResult` handles request code 666 and stores the result where `upload()` reads the title.

The test should tap `tv_car` and assert that the next started activity is `CarChoiceOneActivity`. It then picks the hot brand `layout_hot7` and the first series child in `CarChoiceTwoActivity`, and passes both results back up the chain. After publishing, it asserts that the stored video's title is "丰田 卡罗拉", alongside the existing check on the address.